A game's detail screen cannot show what players have written about that game, because the game data layer can only load things like a game's visits. The screen needs to fetch a page of the latest topics from the game's bar, so people can read other players' comments.

GameDataManager serves game data to the UI through callback-style methods such as getGameVisits, which wraps a LoadGameRelationTask in an AsyncResponseTask. Nothing here returns player comments. Those comments are probably the topics of the game's bar, so I want a getGameComments method with the same callback, context and gameId shape as its neighbours. It should pass the work to the postbar proxy's getTopicList and not build a new async task. That proxy already owns topic loading and paging, and calling it through ModuleManager follows the pattern the new game screens use for their group and game proxies.

I need imports for ModuleManager and ConfigKeys next to the existing ModuleManager2 import. The call passes gameId, a sort value of 2 (which I assume orders topics by latest), ConfigKeys.PAGE_SIZE, and zeros or nulls for the remaining filters. I should check that those argument positions match getTopicList's signature. Only the first page is requested. A test should confirm that the call reaches the postbar proxy with the given gameId and page size, and that the callback receives the result unchanged.